Two download managers each carry two private helpers with the same loop: one checks whether an entity is already queued, the other finds it by id and drops it from the queue. If someone changes the matching rule in one loop and not the other, the queue check and the removal disagree, and an entity can be reported as queued yet not removed. I want one lookup per class that both uses share, with no change in download behaviour.

Today DownLoadHelper has isTracked, which walks downloadItems and returns true on the first non-null item whose entity id matches, and removeDownItem, which walks the same way and removes that index. DownloadManager2 has the same pair over downItems. The id rule, including the null guards on the item and its entity, is written twice in each class. Nothing is wrong yet, but the two copies can drift apart.

I'll have one helper return the matching DownloadItem, or null when there is none. The "already queued" checks in startLoadCurrentEntity and in the queue-filling loops become a null comparison. The errorNo 0 paths call remove on the list with that result. I prefer returning the item to returning an index: an int argument would select the remove-by-position overload, and -1 would throw. Passing the object uses remove(Object), which removes the first element equal to it. Since the lookup hands back the exact instance, that is the same element the old loop removed. DownloadItem probably doesn't override equals, but that's worth a quick look. One edge case does need checking. If nothing matches, remove(null) runs, and on a list implementation like ArrayList that removes the first null element. The loops skip nulls, so the list may hold them, which the old code never touched. I'll confirm whether nulls can get in before relying on this.

Both classes need the same edit so the helpers stay parallel. A test should pin down three things. A matching entity is found and removed exactly once. A non-matching entity leaves the list unchanged. Items with a null entity are ignored by the lookup.